The flight filter popup keeps its five option groups in fields called list1 through list5. The names say nothing about what each group holds. A reader has to follow the fill loops, whose order does not match the Sclim numbering, and the "起飞时间"/"航空公司"/… labels to learn which list is departure times, airlines, cabins, departure airports or arrival airports. That makes it easy to mix groups up when editing the callback wiring. The fields should carry names that say what each group holds. The air-hotel variant of the popup should match, and behaviour must not change.

Today AirFilterPopup declares five ArrayList<DistrictBean> fields named list1 to list5. setDate rebuilds them every time. On the network path (selectinfo == null), list1 is filled from getSclim5 (DepartureTimeOption), list2 from getSclim (AirlineOption), list3 from getSclim2 (CabinOption), list4 from getSclim3 (DepartureAirportOption) and list5 from getSclim4 (ArrivalAirportOption). On the selectinfo path they are filled from the taketime, airlines, cabin, takeon and takeoff lists. Each list is then wrapped in a DistrictBean labelled 起飞时间, 航空公司, 舱位, 起飞机场 and 降落机场 and added to listLfet in that order.

The trouble is that the numbering is doubly misleading. The first list comes from Sclim5, not Sclim, so the numbers on the fields and on the getters are offset from each other. Only the option types in the fill loops and the label strings at the end tell you what a list means. The comments already warn that this order fixes the argument order of airHotelFilter and airfilter. So a wrong guess about which list is which can put, say, cabins in the airline slot of a callback. Naming each field after its contents puts that meaning right where the field is used.

I plan to rename the fields only: departureTimes, airlines, cabins, departureAirports, arrivalAirports. The code suggests other routes. One is to rename the Sclim getters on AogBean. Another is to replace the five fields with a map keyed by category. Renaming getters reaches into the bean and its JSON mapping, and probably into other callers, which is a wider change than this clarity fix needs. A map would also change how the callbacks read the groups. The plain rename keeps all control flow, fill order and listLfet order exactly as they are, so behaviour cannot shift.

One thing to watch: the new name airlines matches the selectinfo.getAirlines() getter and the getAirlines() text accessor on every option type. Those are method calls, not field reads, so nothing is shadowed. A bare field reference named airlines elsewhere in the class would, though, now resolve to the list, so I need to check that no local or field already uses that name. Every other read of list1 through list5 in the class also has to be renamed. That probably includes the sure handler that passes the groups to the callbacks, and any clear logic that resets their checked state. A leftover reference would simply fail to compile, which helps.

AirHotelFilterPopup declares the same five fields on one line beside listLfet and rightList. Its setDate runs the same two fill paths in the same order. I'll give it the same names so the two popups stay readable side by side. Its sure handler and any other uses of those fields need the same rename.

This is a pure rename, so a test should pin down that behaviour is unchanged. On both the bean path and the selectinfo path, listLfet must hold five groups in the order departure time, airline, cabin, departure airport, arrival airport. Each group must contain the entries from its own source list, the first group must start checked, and confirming a selection must pass checked items to airfilter and airHotelFilter in the same argument positions as before.